The free-trial rules for photos and videos live in two places that disagree. The view model's single gate counts a capture as soon as it is allowed, before anything is saved. Meanwhile the capture and recording code does its own check and counting, and counts even for Pro users. Captures should count only once actually saved, never for Pro, and a refusal should still open the paywall.

Today checkAndCountTrialUse checks canCapturePhoto or canRecordVideo, opens the paywall when refused, and otherwise increments the photo or video count right away for non-Pro users. Because it counts at check time, a capture that later fails would still use up a trial slot. So the capture code avoids it. capturePhoto and startRecording repeat the trialManager check and call openPaywall themselves. Later, after the save succeeds, capturePhoto and onRecordingFinalized call incrementPhotoUsed or incrementVideoUsed with no isProUnlocked guard, which counts Pro users' captures. The paywall test drives the combined function, so it never exercises the path users actually hit.

I'll split it in two. trialAllows checks, opens the paywall on refusal, and returns the result. countTrialUse returns early for Pro and otherwise increments and writes freePhotosUsed or freeVideosUsed from the returned value. The capture code calls trialAllows before the shutter or recording starts, and countTrialUse only after the save path completes, replacing its direct trialManager calls. That gives one rule with no double counting. The tests must call both in order. They should pin that 10 counted photos leave none remaining and no sheet, that an 11th check opens the paywall, and that one counted video blocks a second. They should also confirm that after unlocking Pro, counting a video leaves freeVideosUsed at 0.